The layout TextView parser carries dead code that makes it harder to read. The constructor creates two lists it throws away, and parseFloat builds an error string that nothing uses. Parameter names such as f, fl, layoutRid and ctx say nothing about what they hold. This is part of a wider cleanup of leftover debug strings and unclear names across the widget code. The parser should read cleanly and behave exactly as it does today.

Today the LayoutTextViewParser constructor calls new ArrayList<>() twice and discards both results, then assigns context and layoutId from the parameters ctx and layoutRid. parseFloat catches any exception, prints the stack trace, builds an unused "PARSE FLOAT ERROR!" string and falls back to 0. parseInteger and parseBoolean just delegate to Integer.parseInt and Boolean.parseBoolean. None of the dead statements has a side effect anyone relies on. The unused string and the discarded lists only allocate objects, so I can drop them, and I can then remove the ArrayList import, since nothing else in the file appears to need it. I'll rename the parameters to layoutId, context and text, and the local to value. Because the constructor parameters now shadow the fields, the assignments must go through this. to reach the fields. Without that they would assign the parameters to themselves and leave the fields unset.

Behaviour has to stay the same. parseFloat still returns 0 and prints the stack trace on bad input, parseInteger still throws NumberFormatException, and parseBoolean still treats anything but "true" in any case as false. The Javadoc already describes these contracts, so it stays as it is. A test should check that bad float text gives 0, bad integer text throws, "TRUE" parses as true, and the constructor sets both fields.